The analytics logger carries one name too many. The opaque w6.b_2 type sits among its aliases, and the server list, language screen and Koin module all refer to the logger through it. That makes those call sites hard to read and keeps an extra binding alive. The wanted outcome is that every consumer names the logger by a readable type, and that w6.b_2 no longer appears anywhere.

Today the Koin module creates the analytics logger single and binds it to four extra classes: tracking.AnalyticsLogger, w6.AnalyticsLogger, w6.b_2 and app.analytics.AnalyticsLogger. The LanguageScreen composable resolves w6.b_2 from the root scope, and LanguageLogEffect and ServerLogEffect hold it. w6.b_2 is among the logger's names because app.analytics.AnalyticsLogger extends it, and the Koin binding, LanguageScreen and the two log effects use it as a type. I can retarget every consumer to analytics.AnalyticsLogger, the base interface named in the logger's documentation. Then app.analytics.AnalyticsLogger can extend that base directly, and w6.b_2 has no users left, so the binding for it comes out. Keeping w6.b_2 as a harmless alias is another option. I reject it because it leaves the unclear name as a live injection target. The same kind of cleanup applies to jj.b_2 on the VPN event handler side.

The risk is a consumer that still asks Koin for w6.b_2. Once the binding is gone, that lookup no longer resolves, so I need to search the rest of the project for any remaining references. LanguageScreen now resolves analytics.AnalyticsLogger.class from the root scope. That interface is not among the binds entries, so it probably resolves through the primary type of the single, which should be checked. A test should confirm that resolving analytics.AnalyticsLogger and each remaining alias returns the same instance.